The config class spells out `java.util.Locale.ROOT` in full at each place it formats a hex colour or builds an enum translation key. The rest of the codebase is being tidied the same way. These inline fully qualified names should read as the plain `Locale` type, as ordinary code would write it. The output of hex colours and translation keys must stay exactly the same, including under non-English default locales.

Right now `formatHexColour` calls `String.format` with `java.util.Locale.ROOT`, and the `translationKey` methods on `IconToggleState`, `IconPosition` and `ToggleState` lowercase `name()` with `java.util.Locale.ROOT`. The behaviour is correct. The comments explain that the root locale keeps hex digits in ASCII and stops a Turkish default locale from turning 'I' into a dotless i. The only problem is how it reads: four inline fully qualified references that clash with the rest of the code. I'm switching each to `Locale.ROOT`. That needs `java.util.Locale` to be imported at the top of this file, so I'll check for an existing import and add one if it's missing, or this won't compile. Dropping the locale argument to get shorter code is not an option, because it would bring back the locale bug the comments warn about.

This goes with similar cleanups in the effect tooltip formatters. There a `toLowerCase` call gets the same treatment, an unused `EntityType` import and a redundant cast go, and `key.endsWith("amplifier") || key.equals("amplifier")` is reduced to just the `endsWith` check. Nothing should behave differently. A test should check that `formatHexColour(0xFF123456)` gives "#123456" and that 0x55 gives "#000055". It should also set the default locale to Turkish and confirm that every enum's `translationKey` still ends in ASCII lowercase.